The M-BOM list repository, which handles M-BOM delete, the fitting list and the group list, no longer builds against the current networking and session classes. The request, service, converter and user-session types it calls have moved to new accessor and method names, and the sibling equipment repositories are being brought up to date alongside it. This repository should compile again and behave exactly as before. That means the same tenant-scoped URLs, the same token and parameter placement, the same choice of delete variant, and the same decoding of responses, so that the M-BOM screens keep working.

The repository builds tenant-scoped paths by appending `UserInfoStore.getTenantId()` and an `ApiEndpoint` constant to "/dc/". Each method fills a request object, calls the service, and turns the raw response into a body through the converter. It then decodes that body against a `TypeToken`-captured type. The delete method reads `request.bodyMap`, `request.params` and `request.getHeaders()`, and picks `deleteWithParamsAndBody`, `deleteWithBody` or `delete`. The two list methods fill params through `addParams2` and call `post(url, getHeaders(), params)`. Decoding uses `converter.toBody` and `converter.convert`. For the raw branches it uses unclear accessors, `OooOOo0()`, `OooO0O0()` and `OooO00o()`. These stand for the body's string, the body's bytes and the response's success flag.

The trouble is that none of these names exist on the current types any more. The session store exposes the tenant as a `tenantId` property. Request objects expose `getParams()`, `bodyParams`, `queryParams` and `params2`, and the filling method is `addParam2`. The service's delete variants are `deleteWithFields`, `deleteWithBody` and `fetch`. The converter offers `encode` and `parse`. The body and response now read as `string()`, `bytes()` and `isSuccessful`. The sibling equipment repositories switch to the same names, so I follow their pattern: `getParams()` goes where `getHeaders()` was, and `params2` is what `post` receives.

I am renaming in place, not pulling the shared request, convert and decode sequence into a helper. A helper would remove a lot of repetition, because every method ends in the same four-way branch. But the sibling files are getting the same mechanical treatment, and keeping this change to a pure rename makes it easy to check line for line that behaviour is preserved. I also drop the explicit `o0O0O00` type on `response` and let inference pick up whatever the service now returns. That keeps the raw-response branch and the `isSuccessful` check typed by the service and not by an alias.

The delete method needs the most care. Its branch order must stay as it is. The first check is whether both the body map and the query map are non-empty, which leads to `deleteWithFields`. Failing that, a non-empty body alone leads to `deleteWithBody`. Anything else falls through to `fetch`. The method itself puts `token` and `id` into the body, so the body-only path is probably the one taken in practice. Still, I keep all three branches so behaviour does not depend on that assumption. I also have to make sure that `queryParams` and `bodyParams` really are the maps that `addBody` and the query side fill. Otherwise the selection would quietly change.

For the list calls, the token, `equipment_info_id`, paging and filter values still go into the map handed to `post`. Under the new names that means `addParam2` writes into `params2`, and I should confirm that pairing on `PostRequest`. The decode tail keeps its comparisons against `String::class.java`, a byte `GenericArrayType` combined with a successful response, and the raw `o0000` class. Everything else goes through `converter.parse` with the full generic type.

A test should check several things. The delete URL must be "/dc/" plus the tenant plus `DELETE_M_BOM`, with `token` and `id` in the body. The delete variant must be chosen the same way as today for body-only and for body-plus-query cases. Both list calls must send every parameter in the posted map. Finally, a JSON response must still decode into `ListPageData<MbomFittingBean>` and `ListPageData<MbomGroup>` with typed items, not raw maps.